The user settings screen no longer fits the current user model, view and profile-request APIs. The stored user can now be absent, and the presenter assumes it is always there. Separately, after a failed request the screen closes based on whether the app currently reports a connection, not on what actually went wrong. The screen should build its rows without crashing when no user is stored. It should close after a failure only when that failure was a network error.

Right now the error path in `UserSettingsPresenter` shows the error and then calls `view.onDone()` only if `getState().isConnected()` is false. That checks the app's connection state at the moment of handling, not the cause of this particular failure. A network failure while the state still reads connected leaves the screen open. An unrelated server error while offline closes it. Checking `error.code` against `ApiException.ErrorCode.NETWORK` ties the decision to the failure itself.

`buildSettings` reads `userStoreDataSource.user` and dereferences it directly, but that value can now be null. I'd rather fall back to the model's empty user than scatter null checks through every row. With the empty user, `userVisible` depends on what its `isNew()` returns, so that needs a look. If the account rows are built, `birthYear` probably won't be in `yearsList`, so the index is -1. The spinner adapter already skips `setSelection` for negative indices and leaves the first value shown. The gender `when` most likely lands in its fallback branch.

The rest is aligning call sites with the current signatures. `isNew` is now a function, the birth year is a `birthYear` property, the view exposes `getSettingNames()`, and the request builder uses `withGender`/`withBirthYear`. I should double-check that the builder calls chain the same way.

Tests should cover three things. A NETWORK error calls `onDone` and other codes don't. Building settings with no stored user doesn't throw. The profile update request carries the selected gender and year.